The community service list adapter refers to its two row layouts, several bound views and the empty-content message by hardcoded integer resource IDs. These numbers are unreadable, and because the build assigns resource IDs afresh, they can point at the wrong resource or fail at runtime when resources change. The adapter should refer to every resource by its symbolic name so it stays correct across builds and is easy to read and maintain.

Right now `ServiceCommunityAdapter` inflates the header row and the regular row from two bare integers. The `@BindView` annotations on `CommonHeaderHolder` and `Holder` also use integers for everything except `tv_title` and `tv_time`. The empty-content fallback in the bind path calls `setText` with a literal number too. Nothing ties those numbers to actual resources. Any change in resource ordering makes the adapter inflate or look up the wrong thing, and Butter Knife's required-view lookup would then throw.

I want to replace each literal with the matching `R` reference. That means `R.layout.service_community_adapter` for view type 1 and `R.layout.service_community_adapter_2` for the default, ids such as `R.id.tv_content`, `R.id.content_container` and `R.id.service_community_adapter_tv_isurgent`, and `R.string.service_community_not_content_tip` for the empty-content message. Some of these numbers are the same ones `MineBshManagerAdapter` uses for its content text and container. That tells me they are shared ids, so I reuse `tv_content` and `content_container` rather than creating adapter-specific ones. The other values get clearly named resources, and those names must exist in the layout and string files.

The binding classes have to change in step. `ServiceCommunityAdapter$Holder_ViewBinding` looks up the same ids by number, and if it disagrees with the annotations the lookup fails. The header holder's binding class probably needs the same treatment and still needs a look. A test should inflate both view types, check that every bound field resolves to its declared type, and confirm that an item with empty `content` shows the tip string rather than a blank line.